Saving files to the phone fails when the destination folder does not exist yet. The save reads the destination's info first and errors out. Instead, a missing destination folder should be created on the spot so the copy goes ahead, and users don't hit a dead-end error.

In SaveToPhoneUseCase, once the selection is non-empty and none of the sources sit in external storage, the flow starts by calling getFileSourceInfo on dstFileSource. Only after that succeeds do operations get emitted and copying begin. If the destination folder is missing, that lookup probably fails, so the error handler fires and nothing is saved, even though the folder could simply be made. I'll replace the info lookup with a createFolderIfNotExist step on the same destination. It keeps the Single shape, so ioToMainSingle and the subscribe callbacks stay as they are, and a real failure still reaches the error handler before any copy starts.

I still need to check what createFolderIfNotExist emits and whether the success lambda used the file info result. Its signature may need a look or a small adjustment. Tests should cover three cases. With an existing folder, no duplicate is created and the copy proceeds. With a missing folder, it is created and the copy proceeds. If creation fails, the error handler runs and no operation is emitted.